The matches screens misbehave when the server returns anything other than a clean success. In the first matches request, the success callback runs no matter what comes back. That includes the password-mismatch status, unknown statuses and JSON parse failures, so screens can get both a mismatch and a "success", and a bad reply can leave the progress dialog spinning. The later matches call ignores status "3" and unknown statuses entirely. Each outcome should reach exactly one matching callback, and the dialog should always close. Requests should also stop creating a fresh Volley queue per call.

Right now the first request's response listener checks `status` and then calls `callBack.onSuccess(list, from, to)` once, after the try/catch. That means the "3" branch fires `passwordMissMatch()` and then `onSuccess` with a null list. An unexpected status gets `onSuccess`, and a `JSONException` gets `onSuccess` without dismissing `progressDialog`. The second listener only handles the success and "0" statuses. For "3", any other status, or a parse error, no callback runs, and on a parse error the dialog stays up.

I'll move the success call into the branches where it belongs. The success status passes the parsed list. Status "0" still calls `onSuccess` with a null list, because the callers probably treat null as "no results"; I'll leave a comment saying so. Status "3" keeps `passwordMissMatch()`. The else branch and the catch both dismiss the dialog and call `onError()`. In the second listener I'll add matching "3" and else branches and make its catch do the same. I'm keeping the null-on-"0" contract instead of passing an empty list so callers' empty-state checks don't need to change, but I should confirm that assumption in the callers. The `onError` method on the callback interface also needs to exist and be handled by every implementer.

The first call builds `Volley.newRequestQueue(context)` on every request, which spins up a new queue each time. I'll route it through the app-wide `DorriNex.getInstance().addToRequestQueue`, whose existence I still need to check, and drop the unused imports.

Tests should feed each status and a malformed body and assert that exactly one callback fires and the dialog is dismissed.